Many view models get their auth token by taking the first value of a profile repository's auth flow and force-casting it to AuthResult.TokenResponse. When that first value is any other AuthResult, the cast throws inside the coroutine. The screen's state can then stay at Loading with no error shown. In PlaceEditViewModel this affects place fetch, device removal, edits, deletion and image upload. I want these call sites to receive a token-bearing value directly, with its type checked by the compiler, so a runtime cast is no longer how a token is obtained.

In PlaceEditViewModel, each action works the same way. It sets its state to Result.Loading, awaits getProfileRepository().getAuthFlow().first(), casts the result to AuthResult.TokenResponse, and passes token.token to the repository call. The same pattern appears in other view models, sometimes against getAuthFlow, tokenFlow, tokenFlow(), authTokenFlow() or data. The root cause is that these flows are typed as the broad AuthResult, while every consumer assumes it is signed in. Nothing in the types backs up that assumption, so any other emission becomes a ClassCastException. In this file that leaves the state at Loading.

I could add a safe cast with a fallback Error at every call site. That would mean repeating the same branch in dozens of places. I prefer to fix the source. The flows these view models read should expose the token type itself, and the repositories should decide how non-token states are handled. Once that is done, call sites just read .token, and the compiler catches anyone who relies on the wrong type. The edge case I need to check is what the repository now does when the user is not signed in. It might filter, so first() suspends until a token arrives, or it might do something else. Either way, the Loading-forever behaviour may just move elsewhere, so that needs a look.

Every consumer of these flows has to change together, including AlertsViewModel, AdminViewModel, RouterSetupViewModel3, QosViewModel and others. Imports of AuthResult may become unused. The nearby comments that describe the cast throwing will also be out of date and probably need rewording. A test should check that each PlaceEditViewModel action forwards the emitted token to the matching repository call and publishes that call's result in place of Loading.